When the old-fever-list screen opens for a season whose record is missing from the database, or when the season record disappears after its name is edited, the screen shows a database error and calls finish(), but then keeps going and sets up the toolbar and the season title anyway. That can crash, because the code uses a null season record. Once the error is shown, the screen should close cleanly and do nothing else.

In onCreate, seasrec comes from seasons_getrecord(seasons_id). If it is null, the code shows the ERR_DATABASEERROR toast and calls finish(). But finish() only schedules the activity to close and does not return. So execution falls through to the toolbar setup and the rest of the screen setup, which probably reads seasrec and will throw. onActivityResult has the same gap for request code 129: after a confirmed edit, seasrec is reloaded. If it comes back null, the code finishes, then drops out of the if blocks, finds R.id.name and refreshes the title from a null record.

The simplest fix is to stop right after each finish(): a return in onCreate, and a break out of the switch case in onActivityResult. The other option is to wrap all later code in null checks, which spreads the guard across many statements. The comments should say that no screen is built and no title is refreshed in these cases. A test should start the activity with a season id that does not exist. It should check that the toast appears, the activity finishes and nothing crashes. It should also check the 129 path with RESULT_OK after deleting the season.